The interactive session driver can tap, type, push and wait, but it cannot reach the device-level moments the app reacts to. These are opening a posted notification, picking a file, receiving a share and an incoming phone call. Without them those flows can't be walked through by hand. The session should offer these as commands.

Today the session loop reads a line, splits it into words, and dispatches tap, type, back, menu, row, wait, screen, push and quit to the AppDriver. Anything else prints "(unknown command)". The notification helpers live only in a test-side Device class. They list NotificationManager's posted notifications and start a notification's content intent. That means a person at the prompt has no way in. Since AppDriver is gaining notification, pick, share, ring and hangUp, I can keep each new command a thin one-liner. Device then drops its own copies.

For pick and share I take the rest of the line after the keyword with substring, not w[1]. That way paths and share text with spaces survive. notification takes an index parsed as an integer. A ring is transient, so I print the screen while the phone is ringing, note "(the call ends)", and hang up in the same command. The loop's normal print then shows the app after the call. The usage comment gets a line for the four commands. A test should check that ring shows the in-call screen before hangUp, and that a path with spaces reaches pick intact.